When the server marks a payment method as deleted, the local copy stays on the device. The deletion looks up rows by the outer entry's id, but stored rows are keyed by the nested paymentMethod id. Deleted methods should be removed locally so users stop seeing them.

In the loop inside PaymentMethodInsertTransaction, an entry whose deletedAt is present, non-null and non-empty triggers a Realm delete on PaymentMethod where "id" equals the outer object's "id". The upsert that follows builds the row from the nested "paymentMethod" object, so the stored id comes from that nested object. The existing comment already says the two keys differ. Because of that, the delete probably matches nothing, or matches the wrong row if the ids happen to collide.

I'll key the delete on the nested paymentMethod's "id", using optJSONObject. A deleted entry may arrive without its nested object, so when it is absent I skip the delete and still hit continue rather than throw. I keep convertAnyToLong so number and string ids convert the same way as before. A test should insert a method, then send a deleted entry whose outer id differs from the nested id, and assert the row is gone. It should also cover a deleted entry with no nested paymentMethod.